After an exam, the result screen opened from the exam detail screen shows a blank exam name. Also, toggling the favorite star on a question only changes the icon. The question's stored state keeps the old value, so the star goes out of sync with the question. The result screen should show the exam's name, and the question's favorite state should stay consistent with the star after a toggle.

When the user confirms submission in QuestionExamDetailActivity, the Intent to QuestionExamResultActivity carries only "id". The result screen reads "name" into mName for tv_name, so from this path the name is null and the field shows empty. The activity already holds mName, so I just pass it along as "name". Separately, the favorite request's success handler sets mIvFav from the pre-request `favorite` value but never updates mList.get(mCurPosition). If the user pages away and back, or toggles again, the stale value is probably used and the star or next request goes wrong. I flip the item's favorite to the opposite of the pre-request value, using the same TextUtils.equals("0", favorite) test the icon already uses. That keeps the model and the icon in lockstep.

The wrong-list, fav-list and note-list activities share this handler pattern, so they need the same line. The exam list should also pass "total" to the detail screen. A test should assert that "total" is on the started Intent and that tv_name on the result screen shows the exam name.